The praise and spread callbacks in the timeline click listeners use parameter names like paramTimelineAdapterBean, paramException, paramObject, paramLoadState and paramJSONObject. These names are noisy and say nothing about what each value means, which makes the callbacks harder to read and review. Rename them to short, descriptive names throughout, with no change in behaviour.

In PraiseCallback, the constructor stores a TimelineAdapterBean into the bean field. onError passes the exception to adapter.getActivityHelper2().handleError. onFinish casts the response to JSONObject and hands it to parseResult. parseResult reads "ret" from the "Result" object and falls back to 0 when either is missing. Every parameter carries a param-prefixed type name, so the code is wordy and the intent is unclear. I will rename them to bean, e, response, loadState and rootObject. SpreadCallback in SpreadClickListener has the same shape, and I am renaming its parameters the same way so the two stay consistent.

Naming the constructor parameter bean shadows the field, so the assignment has to become this.bean = bean. Without the qualifier it would assign the parameter to itself and leave the field null. The rest is a pure rename. The keys, the defaults (0 for praise, -1 for spread), the cast and the thrown exceptions stay exactly as they are. A test only needs to confirm that bean is still set after construction and that parseResult still yields 0 for praise when Result or ret is absent.